The job record screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Fragments saved by the system come back next to the ones the screen adds itself. This leaves overlapping or duplicated job record lists. After recreation, the screen should show exactly one list, the one for the selected tab.

In onCreate the activity hooks up segmentGroup and then selects the initial tab by hand, because the listener does not fire for the initial selection. Showing a tab probably means adding a JobRecordFragment through a FragmentTransaction. When the activity is recreated, the FragmentManager restores the fragments it had before. The tab-switching code then adds fresh instances on top of them, so the stale restored ones stay attached and overlap the new one. I could try to look up the restored fragments by tag and reuse them, but that depends on how the switching code tracks its instances, which still needs a check.

The simpler fix is to start clean when savedInstanceState is non-null. I remove every JobRecordFragment the manager holds and use commitNow so the removal is done before the initial tab selection runs. Other fragment types are left alone. A test should recreate the activity and check that exactly one JobRecordFragment is attached, matching the selected tab.